The Hilt fragment base classes in the app do not build on the real Hilt runtime. They go through helper classes in a local `unnamed` package whose method names differ from file to file. The settings hub base is the odd one out: it extends a class called `l`, whose name is unclear, instead of the AndroidX `Fragment`. The wanted outcome is that every generated fragment base, including the settings hub one, extends the standard AndroidX `Fragment` and uses the Dagger Hilt runtime directly, with the same behaviour. That keeps injection, ViewModel factories and context wrapping consistent, and the code becomes readable and maintainable.

Today `Hilt_SettingsHubFragment` extends `l` and implements a local `GeneratedComponentOwner`. It builds its component context with `new FragmentContextWrapper(...)` and reads the get-context flag through `GetContextFixHelper`. It gets its ViewModel factory from `HiltViewModelFactoryHelper.createFragmentViewModelFactory`, and in `onAttach(Activity)` it checks the activity through `FragmentComponentManager.getActivityFromContext`. The sibling bases for legal, company and OSS licenses already extend AndroidX `Fragment`, but they call the same helpers under other names, `getFragmentFactory` and `findActivity`. So one concept has two spellings depending on the file, and none of it is the library Hilt expects to drive these classes.

I will point everything at the real Hilt types. The superclass becomes `androidx.fragment.app.Fragment`. The marker interface becomes `GeneratedComponentManagerHolder`. Wrappers come from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the error message stays word for word. I could keep the local helpers and just rename their methods so the files agree. But that keeps a parallel copy of the Hilt runtime that can drift, and the generated code is meant to call the library. Swapping imports and call sites is smaller and removes the inconsistency at its root.

Dropping `l` for `Fragment` is the riskiest part. I still need to confirm that `l` is AndroidX `Fragment` under another name, or a subclass of it, and check whether `SettingsHubFragment` or anything below it relies on members only `l` provides. If it does, those callers need adjusting too. The behaviour must not change elsewhere. `componentContext` is built once inside `initializeComponentContext`, which the attach check relies on: a second attach to a different activity must still fail the `checkState`. Inflaters from `onGetLayoutInflater` must still be cloned into a context that wraps the fragment, so inflated views can reach its component.

Beyond this file, the three sibling bases get the same import and call-site swap. Other Hilt base classes probably need it too, and they still need a look. Once nothing references the `unnamed` helpers, they can probably be deleted. The build setup also needs checking that the Hilt runtime artifacts providing these packages are declared.

For tests, I want to pin down a few things. A subclass of each base compiles and is injected exactly once on attach. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns the Hilt factory and not the bare default. The context of an inflater from `onGetLayoutInflater` leads back to the fragment. Running these against the settings hub fragment matters most, because its superclass changes.